When connectivity drops while a download is finishing, the network receiver can crash with a NullPointerException. The worker thread can clear the service's current download between the receiver's null check and its pause call. Losing the network should pause an active download reliably and never crash the app.

Today DownloadService$NetworkStateReceiver updates service.networkConnected. Then, if the connection is gone and service.currentDownload is not null, it calls service.currentDownload.pause(). It reads the field twice. The receiver runs on the main thread, while the service's worker thread sets currentDownload to null when a download finishes. If that happens between the check and the call, the second read returns null and pause() throws.

I copy the field into a local Download once and use the local for both the null check and the pause. That closes the window without adding locking around the worker. If the download has just finished, pausing the captured object probably does nothing harmful, but I should look at Download.pause to confirm that. A test that reliably interleaves the two threads is hard to write, so I mainly want a check that losing connectivity with no current download leaves things alone and with one pauses it.